The update banner's fallback message says "You have 1.0.6." with the version typed in. After any release that text goes stale and shows the wrong installed version. The banner should always report the version that is actually running, as the rest of the app should.

When an update is available and the release info has no usable notes line, UpdateBanner falls back to "You have 1.0.6. Updating keeps your torrents and settings." The same 1.0.6 literal is repeated in several other places: the splash screen, the startup log line in main, the "latest version" notification in AppController, and the User-Agent strings for torrent downloads and the libtorrent session. Each one has to be edited by hand on every bump, and any one that is missed lies to the user or to peers.

AppInfo already exists (main calls AppInfo.isStoreBuild()). So the banner should read AppInfo.VERSION, and the User-Agents should build from AppInfo.NAME and AppInfo.VERSION, rather than gaining another constant. That means one new import in the banner file, with the other call sites updated the same way. The notes path and the Failed branch stay untouched. A test should pin that the fallback text contains AppInfo.VERSION and that no literal "1.0.6" remains in the sources.